The server management screen points at string resources that look out of line with the keys the rest of the app is moving to. Its top-bar title uses nav_server, the back button uses sys_back, the overflow menu button uses server_menu_actions, and the menu item uses on_the_client. Other screens are moving to shared keys such as back. This screen should use the same consolidated keys for its title, back button, overflow button and menu item, so that its text and accessibility labels match what the rest of the app shows.

Right now ServerManagementScreen gets its LargeFlexibleTopAppBar title from R.string.nav_server and the back IconButton's description from R.string.sys_back. The MoreVert overflow button's description comes from R.string.server_menu_actions. The single DropdownMenuItem with the Devices icon shows R.string.on_the_client. Other screens are already moving to shared keys. ConnectionModeScreen and SupportArchiveScreen now use R.string.back for the back arrow, and other screens use plain cancel and save. So this screen's private keys are probably on their way out, and I point it at the consolidated ones. Those are provider_server_settings for the title, back for the arrow, and change_server for both the overflow button and the menu item.

Reusing change_server for both makes sense because the menu holds one action. Still, TalkBack will then read the same label for the button and the item, which I can accept. I should check that provider_server_settings, back and change_server exist in every locale's strings file. The old keys need a search for other users before anything removes them. A Compose test should find the overflow button by the change_server description and then the menu item by its text.